The push handler for remote driver commands routes its work through helper classes whose names and packages are unrelated to what they do. Log upload, radio log upload, log level, saving chat messages, the events dump for a certification, the Crashlytics readiness check and debug-log UUID creation all resolve to classes that look like Kotlin standard library members. The same pattern exists in other classes. This is misleading to read and can clash with the real library. Every command should call the project's own helper for that job, with no change in behaviour.

Right now PushReceiverIntentService imports kotlin.ExceptionsKt, kotlin.ResultKt, kotlin.ranges.RangesKt and kotlin.time.DurationKt and calls project-specific functions on them. ExceptionsKt handles uploadCurrentLogToParse, uploadCurrentRadioLogToParse and setLogLevel. ResultKt does saveMessage for chat rooms the driver belongs to. DurationKt does uploadEventsDumpForCert and generateUUID for the LocalMobileDebugLog entries in categories 1001, 1003 and 1004. RangesKt.isInitialized guards the Crashlytics "Remote log upload" report. It is unclear why these functions sit behind those names. The names say nothing about what each call does, and they share package and class names with the Kotlin standard library, so the build probably ends up relying on which class wins on the classpath.

The fix is to point each call at the helper that owns that job. Logging calls go to LogcatUtil. The Crashlytics check goes to CrashlyticsUtil.isInitialized. UUID generation goes to RealmObjectManager.generateUUID. Message saving and the events dump go to SwitchboardUtilKt. I'm not adding wrappers or aliases around the old names, because keeping anything in kotlin.* packages leaves the same confusion in place. This only re-routes calls. Every argument and every branch condition stays as it is.

Several edge cases need to survive the move. The type 6 branch still reads level with a default of -1 and passes it unchanged to setLogLevel, so the target must accept that value the same way. The cert branch still only uploads when the cert extra is not null. The Crashlytics block still only calls FirebaseCrashlytics.getInstance and records when the readiness check returns true; otherwise the command does nothing. saveMessage keeps its second argument as true, and the driver's own messages still play no sound. For the debug logs, generateUUID must set the uuid on the passed LocalMobileDebugLog inside the same Realm transaction as before, with category, parseSaved and triggerTime assigned after it.

The same cleanup covers other classes. LocalDispatchDocument uses RangesKt.isInitialized in three catch blocks and gets DurationKt.generateUUID() as a no-arg call returning the uuid, plus getValidSystemTime. JsonObjectWriter and DatabaseUtil use RangesKt and DurationKt for the Crashlytics check and getValidSystemTime. So RealmObjectManager needs both generateUUID shapes: one that fills in an object and one that returns a value. getValidSystemTime belongs with SwitchboardUtilKt. In JsonObjectWriter and DatabaseUtil I still need to check that every new reference resolves. CrashlyticsUtil and SwitchboardUtilKt are used there without a matching new import, unless the classes share a package. DatabaseUtil's use of kotlin.math.MathKt also needs a look, since it looks like the same kind of misnaming I am removing.

After the edits, I'll search the project for any remaining imports of ExceptionsKt, ResultKt, RangesKt and DurationKt, and for other unexpected kotlin.* imports, so no call site is left on the old routes. The files also end up with a stray blank line where the kotlin imports were, and the project imports now sit after timber. That ordering is cosmetic and I'll leave it.

Tests should pin the dispatch in onHandleWork-style handling. Type 5 triggers exactly one log upload and type 75 one radio log upload. Type 6 without a level extra passes -1. The cert branch uploads only when the extra is present. A chat push for a room the driver is a member of saves the message with the flag true. Each debug log row gets a non-null uuid with the expected category. With Crashlytics not ready, nothing is recorded.